Opening My Account from a complimentary-visits campaign push does not jump to the complimentary visits screen. The push delivers the page id with its JSON quotes still on it, so the direct jump never happens. Users tapping that campaign should land on the complimentary visits screen straight away.

Today MyAccountPresenter compares the incoming page id against PAGE_COMPLIMENTARY_VISITS, which holds the bare word complimentaryVisits. Judging by the push delivering the page id quoted, a campaign push's values come out of the push parser still wrapped in their JSON quotes, and the home screen probably matches the quoted form too. The bare constant therefore never equals what actually arrives, and the straight-to-complimentary-visits behaviour is dead. I could strip the quotes in the push parser instead, but other places, probably including the home screen, already rely on the quoted form, so changing the parser risks breaking them. The least disruptive fix is to make this constant include the quotes so it matches what the rest of the flow passes around.

I'll update the class doc to say the id comes quoted and why. It is worth checking whether any other caller hands this presenter the bare id, since after the change that would no longer match. A test should feed the quoted id and assert the navigator opens complimentary visits, and feed the bare word and assert it does not.